This collection helper is written against a stream library whose types and methods have meaningless one-letter names: the function, predicate and consumer parameters, the stream and optional types, and the calls like `a`, `b`, `c`, `np` and `mQ`. Nobody can tell what a method does without digging into the library, and callers have to pass those cryptic types. I want the helper to use the library's readable public API, so signatures say Function, Predicate and Consumer, with no change in behaviour. I also want a plain `forEach` entry point that visits every item, for callers that use that name.

Right now every public method in IterableUtils that takes a function, predicate or consumer takes parameter types called `d`, `i` and `c` from `com.a.a.a`. The private plumbing works on `m` and `k` and calls methods named `a`, `b`, `c`, `np` and `b_2.mQ()`. From how they are used, I read `m` as the stream type, `k` as the optional, `d`, `i` and `c` as function, predicate and consumer, and `b_2.mQ()` as the to-list collector. That reading is probably right, since the helper's own names agree with it (`toStream`, `collectToList`, `filterStream`), but the one-letter names make it hard to be sure. The library also exposes the same API under readable names in `com.annimon.stream`. Switching to those names is the whole point. It is a rename, not a change in behaviour.

The swap I have in mind is this: `m.a` becomes `Stream.of`, `source.a(b_2.mQ())` becomes `collect(Collectors.toList())`, `.b(predicate).np()` becomes `.filter(predicate).findFirst()`, `c(consumer)` on the stream becomes `forEach`, and `a(consumer)` on the optional becomes `ifPresent`. The public signatures of `mapToList`, `filterToList`, `findFirstOrDefault`, `forEachItem`, `forEachFiltered`, `findFirstInArray`, `findFirst` and `rejectToList` move to `Function`, `Predicate` and `Consumer` with the same wildcards. `transformToList` takes a `Function<Stream<T>, Stream<R>>`. The helper function classes it delegates to (`MapFunction`, `FilterFunction`, `ClassFilterFunction`, `ExcludeFunction`) build that function, so they still need a look to confirm their types follow the new names. A careful rename is better than wrapping or adapting the old types at the boundary. Keeping both sets of names alive would leave the confusion half in place.

I also want a `forEach(iterable, consumer)` method. It simply calls `forEachItem`, so there is one code path and callers can use the more natural name. I will not rename `forEachItem`, because existing call sites probably depend on it.

There are a few edge cases. `nullToEmpty` still guards a null iterable, so `findFirstOrDefault` keeps returning `defaultValue` for null input, as its doc comment promises. `findFirst` and `findFirstInArray` still pass null as the default. `findFirstInArray` still wraps the array with `Arrays.asList`, without copying it. One oddity is `forEachFiltered`: it goes through `filterStream` and `ifPresent`, so the consumer runs only on the first match, not on every matching item. I am keeping that behaviour exactly as it is, since this work is about names. The mismatch between the method name and what it does deserves its own look, together with its callers.

This is not limited to one file. Other classes use the same cryptic stream and optional calls, such as the indoor and list components and the entity parser, and they need the same treatment for the old imports to go away completely. Those same files probably also carry similar one-letter names from other libraries (Glide targets, RxJava observables and schedulers, support-library view helpers), which should become readable in the same way. Nothing in this helper depends on those, though.

Tests should pin down the behaviour the rename must not change. For a null iterable, `findFirstOrDefault` returns the default and the list methods return an empty list. `findFirst` returns the earliest matching element in order. `mapToList` keeps order. `filterToList` and `rejectToList` split a list into complementary parts. `forEachFiltered` invokes the consumer once, for the first match only. `forEach` and `forEachItem` visit every element in order.